Some local variable names in the chat list screen say the wrong thing about what they hold. The value that picks the status label on each chat row is named as if it were a background resource. The string built for the threads loader is called a query when it is really a selection clause. Anyone reading or changing this code is misled by these names. Please rename them so they describe their contents, with no change to what the screen shows or which chats are loaded.

In the chat row binding, a `when` returns a string resource id: draft for type 3, then failed when status is not -1 and bit 0x40 is set, then blocked, then muted, else 0. That value is called `bgRes`, but it is only ever passed to `statusView.setText` and tested against 0 to show or hide the status view. It is never used as a background. The text colour is chosen separately, straight from the chat type and the muted preference. So `statusRes` is the honest name. In `onCreateLoader`, for loader id 1, a "thread_id IN (...)" string or null is built from the "threadIds" array and passed as the fourth argument to `CursorLoader`, which is the selection parameter. Calling it `query` blurs it with the URI and projection. `selection` matches the API.

I'm keeping this to pure renames. I could fold the colour choice into the same `when` so label and colour come from one place, but that would change the structure. It is also a behaviour question I don't want to slip into a naming cleanup. Note that a blocked chat that is also muted shows the blocked label with the muted colour. I'll leave that as it is here. The `var` on the selection could become `val`, but I'll leave that too.

Each name is local, so no other code needs to change. The MainActivity pager loop and RecipientInputActivity's search-button check get the same kind of clarifying renames alongside this. Behaviour must stay identical. Existing checks should still pass: draft, failed, blocked and muted labels appear as before, and the GONE state still shows when the id is 0. The loader still gets "thread_id IN (12, 40)" for those ids, and null when the key is absent.